The engine classes, ColorRenderController among them, build their mutable state flows through an in-project StateFlowFactory helper rather than the coroutines library's own constructor. We want them to use the standard library type directly, so the state holders are recognizable and consistent with library conventions across the engine package.

Right now ColorRenderController creates its `state` by calling StateFlowFactory.create on a fresh ExportState. It then derives `binding` from that flow through ContextFactories.readOnly, and the comment requires `state` to exist before `binding`. The helper only wraps state-flow construction, so the code goes through an unclear project-local indirection instead of kotlinx's MutableStateFlow. ExportEngine, StateHolder2, ContextFactories.share, FavoritePresetsHolder, MediaPickerObserver and CameraScreenState all use the same pattern and move over together.

In this class I switch the construction to StateFlowKt.MutableStateFlow with the same initial ExportState and add the kotlinx.coroutines.flow.StateFlowKt import. The construction order stays as it is, so the binding-after-state invariant holds. I'm calling the library function directly rather than keeping the factory as a thin alias, so there's one way to build these flows. I still need to check whether any caller depends on the concrete type StateFlowFactory returned. A test should confirm that `state` starts with a default ExportState and that `binding` reflects later writes to it.